The model-loading code that reads techniques and passes from the stream is hard to follow. Its local variables carry names that do not match their types or what they hold: a Technique is called a segment group, a Pass a segment, an Appearance a segment set, a Texture a root, the resource registry an item renderer, and the four texture-transform floats are just A to D. The comments use the same misleading words, and one refers to a flag by the wrong name. Please make the names and comments describe what the code actually handles. Loading behaviour must stay exactly the same.

In the branch where the first size byte is -1, the loader collects float buffers until a second -1. It then builds a Technique from a run of pass entries ended by a -1 long marker. Each pass reads a texture name and four floats, sets the Pass fields offsetU, offsetV, scaleU, scaleV and textureMatrixDirty, and decides on useTextureMatrix. It then resolves the texture through EngineGlobals.resources. Once the marker arrives, it builds the Geometry and attaches an Appearance from AppearanceRegistry, or clears model.tracked when the technique is empty. The logic is fine. The names are the problem.

The locals are named after an idea of "segments" that appears nowhere in the types. segmentGroup is a Technique, segment is a Pass, segmentSet is an Appearance, root is a Texture, and itemRenderer is a ResourceRegistry. valueA through valueD are assigned straight into offsetU, offsetV, scaleU and scaleV, so the reader has to map letters to fields in their head. The comment on the transform test talks about hasTransform, but the field being set is useTextureMatrix. Another comment says an empty group leaves the asset "without segments", when what actually happens is that no appearance is attached. secondBuffers only describes the order in which the buffers are read. Its first element goes into the second VertexAttribute, and the code later rewinds mesh.vertices.positions.buffer, so positionBuffers is probably the honest name.

I will rename each local after its type or the field it feeds: technique, pass, appearance, texture, resources, positionBuffers, and offsetU/offsetV/scaleU/scaleV for the floats. I could add wrapper methods or extract the pass parsing into a helper, and the nested loops invite that. But that would change structure along with names and make the review harder. A rename alone keeps every read, branch and call in the same order. I am leaving secondSize, firstSize, found, item, group and lastTextureName alone, because they already say enough or are outside this concern.

The comments get rewritten to use the same vocabulary. The transform comment will name useTextureMatrix and state the rule in terms of the offsets and scales. The example values stay the same as before. The empty-technique comment will say the asset is left without an appearance. The get(0) comment keeps its warning that the buffer list must not be empty, and the note that indexCount / 3 drops a remainder stays as written.

The float locals are negated in place for the absolute-value test after they have been copied into the Pass. Renaming them to offsetU and offsetV means the same negation now reads as changing an "offset", so the existing comment saying the pass keeps the signed values matters more and must stay. The strict > 0.001 and != 1.0F comparisons are untouched. The labelled search loop and the (Texture) cast on found also stay as they are. All renamed identifiers are method locals, so nothing outside this method should need to change. I will still check that no reflection or debug output relies on these names, though that seems unlikely.

A test should load a small model with one or more passes and pin down behaviour that must not move. It should check the stored offsets and scales keep their sign, including a negative offset. It should check useTextureMatrix is true for an offset of -0.002 and false for zero offsets with scales of 1. The appearance should contain the technique, and it should be looked up by the last pass's texture name. A model with no passes should end up with tracked false and no appearance. Running the same inputs before and after the rename should give identical results.